The recent-content suggestions alarm is never set up when the user leaves the app, so the suggestions notification only appears if something else happens to fire the broadcast. We want the alarm set each time the user leaves, at the delay given by the remote NOTIF_WIDGET_ITEMS setting, replacing any earlier pending one. A negative delay should turn the feature off: no alarm is set, and if the broadcast still arrives, the refresh is skipped. Either way the broadcast must always be finished cleanly.

Today AlarmSuggestionsCoroutine builds a PlayablesSuggestionsUseCase from FavoritesRepository2 plus a cache and a repository use case. Both of those share the home tabs repository and a builder made from LocationUseCase. It calls fetchSuggestions() on IO and runs SuggestionsRefreshContinuation on the main dispatcher only when resultCode is zero or more. finish() and the scope cancel sit in a finally block, so the broadcast ends on every path. What is missing is anything that decides when the alarm fires. The delay belongs with the suggestions parameters, so I want one use case that both supplies that delay and produces the suggestions.

I replace the old use case with GetNotificationSuggestionsUseCase, invoked as a function. Its result carries scheduleDelay, and the same "zero or more means refresh" check moves to that field, so the gate behaves as before. The receiver gets a static schedule(context). It reads scheduleDelaySeconds from getSuggestionsParameters(), returns early when the delay is negative, and otherwise sets an RTC alarm with FLAG_UPDATE_CURRENT so a later call replaces the earlier one. I pass LocationUseCase.instance to the builder rather than the bare name, and I build the receiver scope on SupervisorJob. The old D0() call is unclear.

Other code still needs a look. Any remaining caller of PlayablesSuggestionsUseCase, and whether SuggestionsRefreshContinuation accepts the new result type, both need checking. The place where the app notices the user leaving also has to call schedule. Tests should pin four things: a negative scheduleDelay skips the refresh yet still finishes the broadcast, a delay of zero does refresh, a thrown fetch still reaches finish(), and schedule sets no alarm for a negative configured delay.